The Simple Voice Chat radio bridge keeps a per-player Opus decoder/encoder pair for every player who has sent a microphone packet, and never frees it. When a player leaves, their codec state stays in memory with its native codec resources still open, so a long-running server piles up stale entries. The state map is also a plain map that is probably touched from voice threads at the same time. The bridge should release a player's codec state once they disconnect, and the map should be safe to use from several threads.

Right now `SimpleVoiceChatRadioPlugin` holds `codecStates`, a `HashMap<UUID, CodecState>`. Each `CodecState` holds a `decoder` and an `encoder`, probably created the first time a player's audio goes through the radio effect. The only event the plugin registers is `MicrophonePacketEvent`, so nothing ever removes an entry. Every player who has ever spoken keeps an Opus decoder and encoder open for the life of the server. These are probably backed by native memory, so the GC will not reclaim them even once they are unreachable. They have to be closed explicitly.

Simple Voice Chat already offers a `PlayerDisconnectedEvent` that carries the player's UUID. I'll register a handler for it that removes the player's entry from `codecStates` and, if there was one, closes both the decoder and the encoder. I'm not going to add a timeout sweep or tie this to Minecraft logout. The voice-chat disconnect is the natural end of that player's audio stream, and it keeps the cleanup inside the plugin API. A player who never spoke has no entry, so the null check covers that. If the same player reconnects, they just get a fresh state when they next speak.

The microphone event and the disconnect event may well arrive on different voice-chat threads, and a plain `HashMap` isn't safe for concurrent put and remove. So I'll switch it to a `ConcurrentHashMap`. A packet that is already in flight when the player disconnects could still reach a codec that has just been closed. The code that lazily creates the state deserves a look for that race. A test should check that after a disconnect the entry is gone and both codecs are closed, and that disconnecting an unknown UUID does nothing.